Several feed bugs show up on a slow or flaky network. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. The person page has the same problem. A like can land on the wrong moment when the list changes while the request is in flight. A user whose name sits inside another user's name is wrongly told they already liked it. A refreshed single moment can overwrite whatever row was clicked last. Cached moments older than everything on screen are dropped. The feed should stay consistent and retry the right page.

Right now `onLoadingMore` increments `pageNo` before calling `loadMore`, and nothing ever decrements it. When the request throws, the worker thread calls `netError()` and stops. The footer spinner is never told the load is over, and the page is lost: the next scroll asks for `pageNo + 1`. The fix I want is for every exit from the load-more thread to post 1005, including the three catch blocks. Handler case 1005 then rolls `pageNo` back when `tList` is null. That keeps the rollback in one place on the main thread and avoids touching the counter from the worker. I still need to confirm that `tList` really is null on the failure path and not a value left over from an earlier page. Otherwise a failure would re-append stale rows. An empty successful page will also roll back, which is acceptable because the same page gets asked for again next time. PersonActivity has the same shape, with `page` and its own 1004 case, and should get the same treatment.

The refresh thread has the same gap. Its catch blocks call `netError()` and never post the message that ends the refresh, so I send 1002 from them too. I should check that 1002 only does cleanup, probably stopping the header animation, and does not assume there is data.

The like handler reads `list.get(msg.arg1)`, where `arg1` is the position captured when the like was sent. If a refresh clears or reorders `list` in the meantime, that index points at another moment or runs past the end. I could re-find the item by id at handling time. Simpler is to send the `MomentsInfo` object itself in `msg.obj` and mutate its `praiseList`. If a refresh swapped in a fresh object, the like only touches the orphaned one, which beats liking the wrong moment or crashing. The duplicate check is a plain `contains` on the username, so a name that is a substring of another name counts as already liked. `praiseList` is comma-prefixed names, so appending a trailing comma and searching for ",name," matches whole entries only.

Case 1007 writes to `clickIndex` at handling time. If the user taps another row before the fetch returns, the refreshed moment overwrites the wrong row. `freshDynamicItem` should capture `clickIndex` into a final local when it starts and pass it through `arg1`. Using a position here is still fragile if the list gets reordered, but it matches the moment of the click, which is the intent.

In the local-database merge, the inner loop over `list` places each cached row by descending id and replaces a row on an equal id. A row whose id is smaller than every listed one never matches a condition, so it silently disappears. Adding a last-index check that appends it fixes that. The break keeps the loop from running again over the element it just added. I need to make sure that branch comes after the equality check, so that a match on the last element is still replaced rather than duplicated.

For tests, the key behaviour is the retry. With 11 posts, make the server unreachable, scroll to the end, restore it, and scroll again. The feed should then have exactly 11 rows, with the oldest post in the last row. The test should run against both MomentsActivity and PersonActivity. Extracting the scroll-to-end step into a helper keeps the existing load-more test readable.